Our checks for whether an app is installed or enabled currently count packages that were uninstalled with their data kept as still present. They should only report apps that are actually installed. That way callers don't try to launch or rely on apps that are gone.

isAppEnabled looks up the package with getPackageInfo using the GET_UNINSTALLED_PACKAGES flag. Its own doc comment says this also matches packages uninstalled with their data kept. So an app the user removed with data retained can still produce a PackageInfo. In that case isAppEnabled returns whatever applicationInfo.enabled says. That is not what callers mean by "enabled": they want an app that can actually be launched. The same flag shows up in isPackageInstalled in the version utility, so that check reports leftover-data packages as installed too. Both need the same fix, or the two checks would disagree.

The simplest fix is to pass 0 as the flags. Then only really installed packages resolve, and anything else throws NameNotFoundException. The existing catch already turns that into false, so no new error handling is needed. I also have to drop the sentence about GET_UNINSTALLED_PACKAGES from the doc comment so it stays accurate. A test should show that an installed, enabled package returns true, and that an installed but disabled one returns false. It should also show that a missing package returns false from both helpers. Ideally it also covers one uninstalled with data kept, if the test setup can model that.